Several `findViewById` calls in `DeviceOptionActivity` still use explicit casts such as `(ImageView)` and `(RadioButton)`. The same cleanup is going on in the dialog helpers. These casts are redundant noise that lint flags, and the view lookups should read cleanly without them.

In `DeviceOptionActivity`, `saveButton`, `tvRadio` and `mobileRadio` are assigned from `findViewById` with explicit casts to `ImageView` and `RadioButton`. The neighbouring assignments for `descriptionText` and `modeGroup` already do without a cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. Dropping them makes the three lines match their neighbours. The same cleanup applies in `AppConfig` and `CustomDialogs`, where `dialog.findViewById` results are assigned to `TextView`, `LinearLayout` and `ProgressBar` locals.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong view type in the layout still fails at runtime as it does now. This depends on the project compiling against an SDK where `findViewById` is generic, which the already cast-free `descriptionText` and `modeGroup` lines suggest. No test is needed beyond a clean build with the cast warnings gone.